Names across the adapters, fragments and activities are misleading, copied, or misspelled, so readers misjudge what values hold. In the pager adapter, the constructor and the click callback use "news" names for incident data. Names should say what they hold, with no change in behaviour.

The pager adapter's constructor takes the incident list as news_list and the context as applicationContext. The name applicationContext is misleading because the same object is cast to OnItemClickListener, and an application context would fail that cast with ClassCastException. So it has to be the activity. The OnItemClickListener callback also names its IncidentResponse argument newsDetailResponse. I'm renaming these to context, incidents and incident. Because the parameter now shadows the field, the assignment has to go through this.context. The item_pos parameter I leave alone.

Parameter renames in an interface don't break implementers, since Java matches methods only by signature, so callers and activities compile unchanged. I'll do the same kind of cleanup in the sibling adapters, fragments and activities. There's no behaviour to test beyond the build passing and the existing screens working as before.